In the CRM search condition popup, tapping the state filter does not work: the state-filter popup class and method used there do not match the shared filter popup the activity now relies on. Tapping the state option should open the state filter, and tapping again should close it, reusing a single instance.

Today the state case in CrmSearchConditionPopup's onClick lazily builds a CrmSearchStatePopup with the popupwindow_crm_search_state layout and stores it on activity.searchStatePopWindow. It then casts that field back and calls toggleDropDown anchored on activity.app_crm_search_part. The state filter is moving onto the shared CrmFilterPopup type, whose toggle method is named toggle. The activity also has to declare searchStatePopWindow as a public PopupWindow, and its onClick annotation switches to R.id references.

I am keeping the create-once-and-cache pattern so later taps toggle the same instance. Only the constructor type, the cast and the method name change, with the same layout and anchor. The one edge case is the cast. Since the field is a plain PopupWindow, anything else that writes to it must also store a CrmFilterPopup, and I still need to check that. A test should pin down three things: the first tap creates and shows the popup, the second tap dismisses that same instance, and no ClassCastException is thrown.